The in-app web screen always sends PDFs to the external document viewer at a fixed address, so the viewer cannot follow the app's configured server, for example a test backend. The screen also cannot show or hide its loading indicator on request. Both should work.

Right now `BaseWebFragment` builds the viewer address and hands it straight to `mWebView.loadUrl` when `isPdf` is set. Ordinary pages go to `loadUrl(url)` unchanged. Because that viewer address is fixed, anything that depends on the app's configured backend cannot intercept PDF loads. I want to pass the whole viewer address through the existing `ServerHost.url` helper, which probably maps it onto the configured host. I do this rather than adding a separate setting for the viewer, so one place decides where requests go. The document address is still percent-encoded before wrapping, so its own query stays inside the `url` parameter. Non-PDF loads keep going through `loadUrl(url)` untouched.

Separately, the screen's arguments now carry an `isLoading` flag that defaults to true. So the fragment needs a small public way to toggle the progress bar from `getProgressBar(this)`: visible while loading, gone otherwise. I still need to check where callers read that argument and call it. Tests should pin two things. A plain page loads its exact address. A PDF's loaded address goes through the viewer with the encoded document URL.